When a later page of topics or forums fails to load, for example because the server is briefly down, the next scroll to the bottom skips that page. Its rows never appear. The failed page should be requested again at the next scroll, so lists stay complete after a transient error.

In HomeAct the read callback parses the response inside a try/catch. It never rolls back the page counter when the result is null or carries an errortype greater than 0. pageindex was probably advanced before the request went out, so the next scroll asks for the page after the one that failed. I will step pageindex back by one after the try/catch, but only when pageindex > 1 and the result is null or has errortype > 0. The first page is left alone because it is probably reloaded through initListViewPage() rather than by scrolling. I will not touch the existing rule that leaves isreading true after the last page.

onCreate restores forumid and the title from preferences but not pid. I also read pid there, probably so the paging requests carry it. ForumListAct and ForumListSpecialAct likely page the same way and need the same rollback, which I still need to check. The test should load the first page, clear the server data, and scroll to the end. It should wait for a toast, restore the data, scroll again, and then expect the full row count in all three lists.